Three tests in the product jobs test class each set the Extras option by hand with the same five steps. They open the second option row, tick gift wrap, untick it, tick spare buttons, and confirm with OK. The sequence is copied in every test, and each copy has a slightly different comment or none at all. If the Extras dialog or its order ever changes, every copy has to be found and edited the same way. I want the Extras step written once and shared by these tests, with the tests' behaviour and assertions left as they are.

Right now the Denim Jacket test, the "Please select Extras" test, and the Rain Jacket test all repeat the same calls. Each one runs openOption(options, 1), then dialogPick(0) twice, then dialogPick(1), then dialogButton(DialogInterface.BUTTON_POSITIVE). The first copy says in a comment that gift wrap is picked and dropped again and spare buttons are picked. The second says much the same in other words. The third has no comment, so a reader has to work out what it does from the indices.

A static helper next to openOption fits best, because openOption and optionText are already small static helpers that take the options ViewGroup. I'll name it after the result, tickSpareButtonsOnly, and give it a doc comment. The comment says the dialog belongs to the second row and describes the tick, untick and tick steps. That keeps the meaning of 0 and 1 in one place. I also thought about a more general helper that takes a list of picks, but all three callers use the same sequence. A parameterised version would only push the magic indices back into every call site. A fixed, named helper says more.

The order has to stay exactly as it is. Ticking index 0 twice is deliberate: it covers a multi-choice item being toggled off again, and it must not be collapsed into one pick. The helper ends on the positive button, just like each copy. So the state afterwards matches what the following assertions and add-to-cart clicks expect, such as optionText(options, 1) equalling "Spare buttons" in the second test. Nothing else in this class needs to change. Whether other test classes repeat the same sequence and could use this helper still needs a look.

No new test is needed. The existing three tests cover this, and they should still pass with the same assertions. In particular they should still show the "Spare buttons" text and the Denim Jacket and Rain Jacket success messages. That shows the shared helper drives the dialog the same way the inline copies did.